Comparing saved printer connection settings is fragile. Asking a SocketParameters whether it equals null or an object of some other type should simply answer no, and a null name or host should compare cleanly rather than failing. The persistence tests also leave gaps: keyword files whose values start, end or repeat with '=' must load back unchanged, and changing the desktop directory must not set a workspace, before or after a save and reload. I want the persistence tests to pin all of this down.

Today SocketParameters.equals casts its argument to SocketParameters straight away and calls getName().equals(name) and getHost().equals(host) on it. Passing null therefore fails with an exception instead of returning false. Passing a String fails on the cast. A name or host that is null on the argument fails too. The fix in that class is a type check that returns false for anything that is not a SocketParameters, null included, plus null-tolerant comparison of name and host. I'd rather have equals return false than leave callers to guard against this, since collections and assertion helpers call equals with whatever they hold.

In the round-trip test I will add checks that the saved object is unequal to null and to a String, and that an instance built with a null name and the same host and port is unequal to the saved one. A null name on the receiving side should give a plain false.

Two more gaps are worth pinning while I'm here. For TaggedKeyword, the loader test already proves that "TOP = a=b" splits on the first '=' only. I will add a section line whose value is "=a==b=", with '=' at the start, the end and doubled in the middle, and check that getText returns exactly that string. For UserPreferences, the test calls setDesktopDir, then save, then init again, but never looks at the workspace. I'll assert getWorkspace stays null right after the setter and again after the reload, and that the desktop directory reads back as "/other" straight away.